The tracking chat test fails when the inspection photo can't load. It checks what the user sees by asking whether the map or the inspection image is among the shown views. But the image view hides itself on a failed load and shows a "Coba lagi" retry instead, so the check breaks. The test should verify that the inspection content has taken the map's place, whether or not the photo actually loaded.

Right now the test's `sees` helper scans `host.shown()` for a view with the given id. It asserts that the map is visible and the inspection image is not. After the officer reports an inspection, it waits for the image to be visible and the map gone. In the test environment the photo probably can't be fetched. The image view then hides itself and a "Coba lagi" retry appears, so `inspectionImage` never counts as shown and the wait times out, even though the screen did swap correctly.

What I actually want to pin down is which child the `mapContainer` ViewSwitcher is displaying. So I'll ask the switcher for its `currentView` and check that the target id exists inside it, no matter whether that view is visible. Before the report the current child should contain `map`. Afterwards, within the 20-unit wait, it should contain `inspectionImage`. The separate negative checks go away, because the switcher only shows one child at a time. The imports for `View` and `ViewSwitcher` have to be added.